The shared base class for every flipping view, in flipboard.gui.flip, is named EditModeUtil. That name says nothing about what the class does. It is a page-flipping view that handles drags, flips and the snapshot surfaces, and it is not an edit-mode helper. The class should carry a name that says it is the flip view, so readers and subclass authors understand it. The behaviour should stay the same.

EditModeUtil extends FlipTransitionBase. Its own doc describes a view where a drag flips to the next or previous page, with two surfaces holding snapshots for the renderer. It also carries allowRefresh, the surfaces list, touch-slop handling and the orientation read from the "flip_orientation" pref. Yet SectionFlipView, FirstRunView and TocLayout all subclass it under a name that suggests a static helper for edit mode. GLAnimation even casts its view to it to call endFlip. Edit mode actually lives in TocLayout, so the name actively misleads. I'm renaming the class to FlipView in the same package. It becomes public class FlipView with a matching constructor, and nothing changes in its body. A thin alias or a deprecated subclass would keep two names alive for no gain, because every user is inside the project.

Every reference has to follow: the imports and extends clauses in the three subclasses, the cast in GLAnimation.run, and FirstRunTest, where the flipper helper and the local variables are typed to the class. Other callers probably exist and still need a search. In the test, the cast of the content view's first child must still succeed, since FirstRunView now extends FlipView. The existing assertions on getFlipPosition, child visibility, drags and the sign-in click should keep passing unchanged. That pins down that the rename alters no behaviour.